Calling hashCode on a PayToInputData crashes with a NullPointerException when any optional field is unset, such as phone number, email, ABN, organization ID, BSB details, names or mode. A partly filled form is normal, so hashing must work for any combination of set and unset fields and never throw.

Right now hashCode applies the non-null assertion to mode and to every string field (phoneNumber, emailAddress, abnNumber, organizationId, bsbStateBranch, bsbAccountNumber, firstName, lastName). If any of them is null it throws. Only payIdTypeModel has a null check, written as an if/else that falls back to 0. A user who picks a PayID type usually fills in only one or two of these fields. So putting the object in a set or map key, or anything else that calls hashCode, fails on ordinary input.

I'll keep the existing 31-multiplier structure and field order and make each term null-tolerant, using the safe call with a 0 fallback. That matches what payIdTypeModel already does, just in the shorter form. I'm leaving payIdTypeModel's if/else alone because it already behaves correctly. Hash values for objects with every field set stay the same. equals probably also needs a look to confirm it handles nulls and compares the same fields, so the contract holds. Tests should check that a default or partly filled instance hashes without throwing, and that two equal partial instances give the same hash.